The two-argument dispatch lambda casts its captured values to short, unclear types: F2.b_2 and d_2 in the saved-state encode branch, and B in the text context-menu branch. Readers cannot tell what the serializer, configuration or scope actually is. I want these casts to use the real library types, the same way the sibling one-argument dispatcher does, so the code is readable and type-checks against the documented APIs.

Branch 0 of DispatchLambda2.invoke passes first, p2 and second to encodeToSavedState, with first cast to F2.b_2 and second cast to d_2. That function takes a serializer, a value and a configuration, so these casts should be KSerializer<Any> and SavedStateConfiguration. The text context-menu branch casts second to B before passing it to droppedLibraryLambda along with a TextFieldSelectionState. That slot is probably a CoroutineScope. The matching decode branch in DispatchLambda1 and the LambdaDispatcher serializer lookup are moving to the same named types, so this file should follow them and not keep its own aliases.

The fix swaps the r2.B and y0.d_2 imports for CoroutineScope, SavedStateConfiguration and KSerializer and rewrites the three casts. No behaviour changes, because each cast covers the same runtime object. The KSerializer<Any> cast is unchecked, the same as in the decode branch. I still need to confirm that droppedLibraryLambda's signature accepts a CoroutineScope in that position. A round-trip test should pin this down: encode a value through case 0 and decode it through DispatchLambda1 case 0, and check that the result equals the original.